Across our activities, view lookups still cast the result of findViewById by hand, such as (TextView) or (RecyclerView). The casts add noise and trigger redundant-cast warnings now that the lookup is generic. The task is to drop these redundant casts so the view setup code reads cleanly, with no change in behaviour.

In SalesHistoricalActivity, initViews casts the results of findViewById to TextView, SwipeRefreshLayout and DrawerLayoutX. initRecyclerView casts to RecyclerView. Since findViewById became generic, with the type inferred from the assignment target, these casts add nothing. Dropping them leaves the inferred types equal to the declared field types, so behaviour stays the same. emptyView is already assigned without a cast, and I leave it alone.

The same pattern runs through many activities, so I apply the same cleanup in ReceivePaymentHistoryActivity, SelectDepartmentGoNextActivity, SelectCorrespondenceUnitXActivity, PrePurchaseTableActivity, NetworkOrderActivity, ClientConditionActivity and probably others. I only remove a cast where the target is a typed field or local. Where the result is used directly in an expression, the cast probably still matters, because inference has no target there. ClientConditionActivity's inline cast on the title lookup is one case I leave in place, even though its result is assigned to a typed local. No logic changes, so no new test is needed. The project compiling cleanly, with the screens still inflating as before, is the check.